The goods list fragment still uses the old list widget from the merchant widget package, and it attaches its empty view through a call whose name is unclear. It should use the shared business library list widget, like the other list screens, so empty and load-more behaviour match across screens.

Today the fragment builds its list on the XRecyclerView from the merchant widget package. It sets a linear layout manager and fixed size, then attaches mEmptyView with `a(mEmptyView, false)`, whose meaning is unclear from the name. Other screens are moving to the XRecyclerView in the business library, so I switch this import too. The business library widget has `setEmptyView(View, boolean)`, where the flag says whether the caller's adapter has a header row of its own that should count as no data. I keep `false`, which assumes this adapter has no such header row. The other calls I use are `setAdapter`, `setLoadingListener` and the standard RecyclerView setters, and they should carry over as they are.

Some things still need a look. The new widget wraps the adapter and adds its own load-more footer, but this fragment also calls `adapter.enableFooter()`. I need to check that this does not show two footers. Other screens now map their old loading-end calls to `stopLoading`, so any such call in this fragment needs the same review. A test should pin down three things: the empty view shows when the adapter has no rows, it hides once goods arrive, and scrolling to the end still triggers `onLoadMore`.